On the "find our company" map screen, a user who has not yet granted location permission is asked for it. After they grant it, the map stays empty: no position and no route is drawn until the screen is reopened. Once permission is granted, the route to the company should appear right away.

In comoacharnossaempresa, onMapReady configures the gestures and then calls veldetia.PegarLocalizacaoAtual only when checkPermissions() passes. Otherwise, as the existing comment says, no route is built. The activity probably triggers the permission request with code 42 somewhere in that flow. Nothing listens for the answer, though, so a grant arrives when the map is already set up and nobody acts on it. My plan is to override onRequestPermissionsResult and call super. When the request code is 42, mMap is initialized, grantResults is non-empty and every entry is PERMISSION_GRANTED, I re-run onMapReady(mMap). Reusing onMapReady avoids duplicating the location and route logic.

The isInitialized guard matters because the answer could in theory arrive before the map is ready. An empty grantResults means the request was cancelled, and that case must not count as a grant. comochegarnocliente and MostrarNoMapa have the same gap and get the same override, and I'll update the comment here to match. A test should deny location, open each screen, check that no markers appear, grant through the request result, and then assert the destination marker or the drawn route.